The pressure graph screen manipulates dates through java.util.Calendar using bare integer field numbers such as 1, 2, 5, 7 and 11 through 14. Nobody reading the code can tell which field is being set without looking up the table, and a doc comment has to spell out that "fields 11 to 14 are hour, minute, second and millisecond". This makes the date parsing, axis labels, week snapping and today-boundary logic hard to review and easy to break. I want the same behaviour expressed in readable terms, with no change to what the graph shows.

The fragment does a lot of date arithmetic. It parses yyyymmdd integers from a query result into a Calendar. It builds a midnight start point in startOfToday. It formats x-axis labels as month/day. It clamps the axis at the current day in the range setup. For the weekly case it moves a date forward to the following Sunday and builds a Sunday-to-Saturday label. Every one of these calls passes a literal int to calendar.set, get or add, such as set(1, …), get(2), get(7) != 1 and add(5, 6). The comments nearby exist mostly to translate those numbers back into meaning.

The cause is only readability. The numbers are correct: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and DAY_OF_WEEK value 1 is SUNDAY. Calendar already publishes these as named constants. The fix is to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.SUNDAY, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND everywhere the literals appear. I considered a helper that parses the yyyymmdd string once, since the same three set calls appear in two loops. Leaving it alone keeps the change mechanical and easy to check line by line against the constant table, so I'm doing only the substitution now.

I have to pick each constant carefully because several look interchangeable. Field 5 must become DAY_OF_MONTH, not DAY_OF_YEAR or DATE. DATE is a synonym with the same value, and DAY_OF_MONTH reads better next to MONTH. Field 11 must be HOUR_OF_DAY, not HOUR (10), so midnight stays midnight and doesn't flip to the AM/PM-relative hour. In the week snap, the comparison against 1 becomes Calendar.SUNDAY and not some generic "first day of week" value. The 8 - DAY_OF_WEEK arithmetic relies on Sunday being 1 and Saturday 7, and that stays true with the named constants. The add(5, …) calls stay day additions via DAY_OF_MONTH. Calendar rolls those over month and year ends the same way.

The comments need a pass. The startOfToday doc comment currently explains the field numbers. Once the names say it, the comment reduces to "Today at midnight." Other comments describe behaviour rather than numbers, such as the 0-based month, the Wednesday (4) example and the partial-day truncation, and they stay accurate. The modulo-free day math dividing by 86400000L and the DateFormatter patterns stay exactly as they are.

Edge cases are the ones that already exist. Month subtraction by one on parse and plus one on display must both survive. The range-setup code zeroes minute, second and millisecond but deliberately keeps the hour, so I must not add HOUR_OF_DAY there. Daylight-saving days can still make the integer division off by one. That is existing behaviour, and this change neither fixes nor worsens it. No other file should need to change, because no signatures move.

A test should pin the behaviour to be identical. Parsing 20240131 must give January 31 at midnight, and the computed x index must match the old one. The axis label for a given index should print "1/31". For the weekly snap, a Wednesday should move four days forward to Sunday and a Sunday should stay put, with the range label ending on the Saturday six days later. Running these against the current build and after the change should produce identical outputs.